Tapping the reset-password button freezes the app. The wait popup never appears while the request runs, and the screen stays unresponsive until the reset status arrives, risking an "application not responding" dialog. The completion popup is also unreliable: on success it shows whatever title and message it already had, so after an earlier error it can report an error for a reset that worked. I want the screen to stay responsive with the wait popup visible, and then a popup that clearly shows either the error or the password-reset confirmation.

Right now the click handler polls `UserProfileInterface.getPasswordResetStatus()` in a loop, sleeping 500 ms until the status is non-null, and only then posts a runnable to the main looper. That handler probably runs on the UI thread. If so, the loop blocks the thread that should draw `waitPopupView_m`, so the user sees a frozen screen and no progress indication. The later post to the main looper suggests the code already expects its work to land back on the UI thread.

I'll move the polling loop into a new background thread and keep the existing `Handler(Looper.getMainLooper()).post` for the UI work. An executor or a callback from the profile interface might be cleaner. But a plain thread keeps the current polling contract and the existing hand-off, and touches only this method. The interrupt handling inside the loop stays as it is: the interrupt is logged and polling continues.

In the posted runnable, the wait popup is hidden first, as before. Then `completePopupView_m` gets its content on both branches. "Error" still sets the error title and `error_retrieving_user_information`. Any other status now explicitly sets the `password_reset` title and the `please_check_your_email_to_set_new_password` message. Because the popup instance is reused, this stops an earlier error text from carrying over into a success. Those string resources need to exist, so I'll check they are defined.

A test should check three things. The UI stays responsive and the wait popup is visible while the status is null. A status of "Error" shows the error texts. A success shown after a prior error shows the confirmation texts, not stale ones.